In the single-shop tablet tests, three cart tests each start with the same setup. They put two sets of guitar strings in the cart, open the cart from the side menu, and wait until the cart's row list has content. The tests cover showing the server's cart, redeeming and refusing coupons, and changing quantities. Because the steps are copied into each test, a change to the setup has to be made three times. It is also harder to see what each test actually checks. The tests should share this setup in one place, and each should keep asserting exactly what it asserts today.

The three tests are tabletCartShowsTheServersCart, tabletCartRedeemsACouponAndRefusesAnUnknownOne and tabletCartQuantityChangeReachesTheServer. Each opens with the same four steps. It calls addToCart(page, "120", "2") and then tapMenu(page, "Cart"). It casts waitForView(page, R.id.linear_layout_scroll_view_content) to a LinearLayout. Finally it waits on AppDriver.waitFor("cart rows", ...) until that layout has at least one child. After that the tests diverge. One checks that the fragment is a CartFragment and reads the item name. One enters coupons. One long-presses a row to bring up the quantity buttons. The copies differ only in a blank line in the first test.

The file already has a private static helper below the tests that reaches the cart from the side menu and then its checkout. I'll add a sibling helper next to it. It performs those four steps and returns the rows layout, because every caller goes on to use `rows`. It also needs `throws Exception`, since the steps it wraps presumably throw. A smaller helper that only opens the cart and leaves addToCart in each test would cut less noise. All three tests want the same product and quantity, so folding those in is fine. If a later test needs different items, it can still call the steps directly.

The order of the steps matters. The wait on the child count has to happen before the layout is returned. Otherwise the first test could check for a CartFragment, or the third could look up the "product" row, before the cart has loaded. The lambda captures `rows`, so `rows` has to stay a local assigned exactly once. Keeping the same wait label, "cart rows", means a timeout message still reads the same. The checkout helper probably opens the cart through a similar path, and I could have it reuse the new one. I'll leave it as it is so this change stays narrow.

No production code changes and no new test is needed. The three existing tests are the check. They should still pass with unchanged assertions, and a failure should still point at the same step inside the shared setup.